The wishlist test helper only checks that the price text appears somewhere on screen after the wishlist opens. It should confirm that the wishlisted product's own row shows the expected price, so the test proves the row renders correctly rather than matching stray text elsewhere.

Today wishAndOpenWishlist opens the product's page through a deep link, hearts the product there, waits for the heart to be selected, opens the wishlist, and then calls shows("Found 1 product", price). That asserts only that the price string appears somewhere visible. The product page still open underneath, or some other view, could show the same price, so the check passes without proving the wishlist row shows it. The row may also bind its price after the header count is already visible, so a one-off look can be fragile.

I'm keeping shows("Found 1 product") for the header. For the price, I'll wait on the row itself: wishlistRow(R.id.priceSale), read as a nullable TextView, polled with waitUntil until its text equals the expected price. The row may not exist yet, so the null-safe cast keeps the poll going instead of throwing. The helper's doc comment should say the row shows the price.